The medicine list fragment behaves the same whatever mode it is opened in. It always loads suppliers first and then lists that supplier's medicines, even when the screen is not being used for purchasing. Outside purchasing mode it should list the clinic's own medicines directly, with no supplier step. The search box on this screen also does nothing. Typing a term should filter the list, and clearing the search should bring the full list back. Both problems make the screen unusable for anything other than supplier purchasing.

At present `initData` calls `updateCar()` and then unconditionally calls `loadSupplier()`. `loadMedicineList` always builds a body with `supplierOrgId`, `typeName`, `manufacturer` and `keyWord` and sends it to `getSupplierMedicineList`. The fragment already has a `functional` field, and I take 0 to mean purchasing. Nothing branches on it here, so every mode ends up on the supplier endpoint. The `keyWord` field is sent in the request, but nothing in the view setup ever assigns it, because `csv_search` has no listener. Searching therefore has no effect.

I'll branch on `functional == 0` in two places. In `initData`, purchasing keeps `loadSupplier()`, and every other mode calls `loadMedicineList(true)` directly. In `loadMedicineList`, I'll pull the `BaseObserver` out into a local variable so the success and paging handling exists once. Then I'll route it to `getSupplierMedicineList` for purchasing and to `getClinicMedicineList` otherwise. This is better than duplicating the whole call block or writing a second load method, because the refresh and load-more logic on `refresh` stays shared. The body still includes `supplierOrgId` in clinic mode. That is probably harmless, but the backend's handling of that field still needs a look. I also need to confirm that `getClinicMedicineList` exists in `HttpUtils` with the same signature and response type, `ParseMedicineList`.

For search, I'll register a `CommonSearchView.onSearchListener`. `onSearch` sets `keyWord` to the target and `onReset` sets it to an empty string, and both reload from page 1. Tests should check that non-purchasing mode never requests suppliers and calls the clinic endpoint. They should also check that purchasing still goes through the supplier endpoint, that paging passes `pageNum + 1` on load-more for both endpoints, and that reset clears the keyword.